In the donators list, the user's own row is labelled "Moi 3." when it has a real place, so the rank comes after the name. Every other row starts with the rank, as in "1.". The user's row should read "3. Moi" so that the list scans the same way top to bottom.

Right now `onBindViewHolder` builds the place label from `donator.position` with a few special values. A position of 666 means the user without a known place and shows just "Moi". A position above 500 means the user's own row, and the real place is 666 minus that value. A position of 0 shows "-". Anything else shows "N.". In the above-500 branch the label is "Moi ${666 - donator.position}.", so the rank trails the name, unlike the other rows where the rank comes first.

The fix is to swap the order in that one branch to "${666 - donator.position}. Moi". I am keeping the position encoding as it is, because other code probably produces these values and this change is only about how the label reads. I am also updating the class comment with examples of the format. A test should check that a position of 663 renders "3. Moi", that 666 still gives "Moi", that 0 still gives "-", and that 1 still gives "1.".